When a track that is not really MP3 (for example a WAV file) is cut, the MP3 frame scanner still finds "frames" in the raw audio bytes. It should find none, so the music screen closes cancelled instead of producing a bogus cut.

Today the scanning loop accepts any position where `frameLength` returns a positive length that fits inside the data. Arbitrary PCM or other non-MP3 bytes often contain patterns that look like a frame sync and a plausible header. The scanner then counts spurious frames and the cut goes ahead on garbage. A single header check is too weak. I'll require a second check: a candidate frame only counts if another valid frame header starts right after it. The other accepted cases are fewer than 4 bytes left after the frame, which I treat as end of data, or an ID3v1 "TAG" starting there. A new `isTag` helper handles that last case. Its three reads are within bounds because the check only runs when `pos + len + 4 <= data.length`.

`frameLength` is not a pure function: it writes `mHeaderRate` and `mHeaderSamples`. Probing the next header therefore overwrites them with the neighbour's values. I'll call `frameLength(data, pos)` again on the accepted frame so those fields describe it. Tests should cover two things. A WAV track must yield no frames, so pressing done finishes the activity with `RESULT_CANCELED`. The existing real-MP3 cut must still produce 574 − 191 frames, about 10 seconds.